The battery sale request code doesn't build cleanly against the rest of the project. It calls short, unclear methods on the xUtils request params (such as `d`) that don't match the library's named API. It also imports a logger package that other files no longer use. I want it to compile against the real xUtils API and the shared logger, sending the same form fields to `battery/save` as it does now.

Today the battery save method builds a `RequestParams`, fills it with six fields through `params.d(...)`, logs through `com.app.log.Logger`, and hands it to `ApiClient.requestSync("battery/save", params)`. The fields are quantity, paymentMode, retrieveDate, Change, trailer and token. The name `d` is unclear and won't resolve against the xUtils `RequestParams` we link. The same goes for the single-letter calls in `ApiClient`, which are moving to `setUri`, `postSync` and `get`. The logger packages are also being unified on `com.common.log.Logger` across the API classes. So this file has to follow along or the build breaks.

Elsewhere in the same work, `d` maps to `addBodyParameter` and `a` maps to `addParameter`. Since `requestSync` now posts, body parameters are the right fit. Query-string parameters would move the values into the URL and could change how the server reads them. I'll keep the keys exactly as they are, including the capitalised "battery.Change", and keep the `DensityUtils.booleanToString` conversions and the retrieveDate log line. A test should check that a call to `battery/save` sends all six keys as POST form fields with unchanged values. Other API classes still calling `d` or the old logger probably need the same treatment.